The topic detail screen is split across several helper classes: the reply row holder, the reply adapter, the reply-success listener, the gift list callback and the options click listener. These helpers no longer line up with the activity. They call activity methods under names that do not exist, or that are private. The activity also builds listener classes under stale names. The screen should build again, and every helper should reach the real behaviour: the comment menu, replying to a floor or sub-reply, appending a posted reply, showing gifts, sharing, and praise error handling. Tapping the share and bottom icons should also do something again.

Today the activity keeps its behaviour in private methods: showCommentMenu, replyTo, appendReply, showGifts and shareTopic. The helpers call other names. ReplyViewHolder calls showReplyActionsView and setReplySonMode. ReplyAdapter calls setReplySonMode. ReplySuccessListener calls a static appendReplyTo(activity, rid), and GiftListCallback calls a static showGiftList(activity, gifts). Inside the activity, bindViews creates a plain ClickListener, and praiseErrorListener returns PraiseErrorListener2. The helpers live outside the activity, and the real methods are private, so none of this wiring can work as written.

I would rather not add static bridges or renamed wrappers. Instead I make the existing methods package-visible and point each caller at the real name. I mark them final, because the helpers sit in the same package and nothing should override them. The callers then change as follows. The holder's action button opens showCommentMenu. Sub-reply taps and floor taps call replyTo. The success listener calls activity.appendReply(rid). The gift callback calls activity.showGifts(gifts). showGifts already handles null, so a parse failure still reaches it without crashing. bindViews now creates TopicsDetailClickListener, and praiseErrorListener returns PraiseRequestErrorListener. I still need to check that this class exists and takes the activity in its constructor.

The click listener switches on button ids that bindViews never hooks up. I key it on the views bindViews does register: bottom_bar hides the panel, share_icon shares the link, and comment_icon and more_icon call shareTopic(false) and shareTopic(true). shareTopic has to become package-visible for that. I should confirm that commentIcon and moreIcon really get this listener, and that shareTopicLink is reachable from outside the activity. The listener already hides optionsPanel before the switch, so the extra hide on bottom_bar does nothing new. I also add a noMoreReplies flag for reply paging. Its uses probably land elsewhere, and its default is false.

A test should check the following. Tapping a reply's action button sets selectedReplyPosition and opens the menu. A sub-reply tap sets replyTarget and replyTargetPosition, and replyTo returns early on null. A successful reply response appends a reply with the returned rid. A gift parse failure still calls showGifts without crashing. Each icon id triggers the matching share call.